The tests check a sheet's close button only through its drawable and its content description. They never confirm that the "Close" label actually appears whole on the button where a finger would hit it. Each sheet in the cart, saved-items, promo, orders and size-chart tests should be dismissed by a check that proves this and proves the touch dismisses the dialog.

Right now the cart test fetches `ivClose` through `CartFlow.dialogView` and asserts only that it has a drawable and that its `contentDescription` is "Close". It then touches it and asserts the latest dialog is no longer showing before checking the line count in one combined assertion. That check would pass even if the visible "Close" text were missing, clipped or lying outside the button. The saved-items test carries the same inline copy, and the promo test skips the check entirely, using `performClick`.

I'll put one shared check in `CartFlow` and call it from every sheet. It looks for a TextView reading exactly "Close" in the dialog's decor view and requires it to be shown. Its in-window box must sit inside the close image's box, and its measured text width must fit within the image's width. After the touch, the same dialog must be dismissed. Because the dialog is captured before the touch, the test checks the sheet that was actually closed rather than whatever dialog is latest afterwards. With that, the cart test only needs to assert that one line remains, using `assertEquals` so a failure shows the count. The promo test gains a fixed screen qualifier so the geometry is stable.